In the rating dialog, the "Don't show again" option only responds when the tiny checkbox itself is tapped. Tapping the label does nothing, which is frustrating and hard to hit on a phone. The whole row, box and text together, should toggle the option and be treated as a single checkbox by accessibility services and tests.

Right now the row in RatingDialog holds a Checkbox whose onCheckedChange flips dontShowAgain and calls onDontShowAgain, plus a plain Text. Only the checkbox is clickable, so the label is dead space. Screen readers and UI tests also see two separate nodes: a checkbox with no label and an unrelated piece of text. Clicking the node found by the text "Don't show again" does nothing.

I'll make the Row itself toggleable with value = dontShowAgain and Role.Checkbox. Its callback sets the state and calls onDontShowAgain. I'll also pass onCheckedChange = null to the Checkbox so that it only draws the state. If the Checkbox kept its own handler, it would still take clicks separately and show up as its own node. One handler on the row gives one merged, labelled node and one touch target. This needs imports for toggleable, Modifier and Role. A test should click the "Don't show again" text and check that the toggle took effect, probably by relaunching and confirming the dialog doesn't come back.